The instrumented screen tests drive pull-to-refresh lists in two incompatible ways. The chat tests have their own helpers that take a screen and a list id and count rows from zero, headers excluded. The tribe tests take the pull-to-refresh widget itself and tap rows by raw adapter position, headers included. The same row therefore has different numbers depending on the suite, and each test file repeats the casts and lookups. All suites should find, pull and tap list rows the same way, with rows numbered from zero as a user sees them, so tests read the same everywhere and do not break when a header is added.

Today the tribe message test has a private `list` that casts `R.id.listView_message` to `PullToRefreshListView`. It calls `getRefreshableView()` to read rows, passes the widget to `pullUp` to load the next page, and passes it to `tapRow` with positions that include the header. That is why the last of 21 messages is tapped as 21 and the first as 1. The comment screen's list is read with the same cast and unwrap inline. Meanwhile `ChatTestBase` keeps its own `list(Activity, int)`, `rows`, `waitForRows`, `row`, `tapRow` and `longPressRow`. These work on the plain `ListView` and add `getHeaderViewsCount()` themselves, so row 0 is the first real row. The two suites disagree about what a row number means, and the tribe side carries the widget type into every test.

I am moving the chat helpers up into the shared base so every suite inherits one set. There, `list(screen, id)` returns the inner `ListView`, and pulling takes a screen, an id and a direction. The alternative the tribe code suggests is to keep passing `PullToRefreshListView` around. I am not doing that because the tests only ever need the list inside it, plus a way to trigger a pull. Hiding the widget type behind an id keeps the imports and casts out of the test files, and it lets the header arithmetic live in exactly one place.

The renumbering is where mistakes can creep in. In the message list, the old position 21 becomes row 20 and position 1 becomes row 0, which implies one header there, probably the pull-to-refresh header. The tribe page's first topic was tapped at position 2 and becomes row 0, so that list probably has two headers. I want each new index checked against what the test's comment says it means, not just shifted by one. `shown` and `topicIds` already iterate from `getHeaderViewsCount()`, so they are unaffected by the new numbering.

Other pieces need to change alongside this. The `PullToRefreshListView` imports go from these test files, and the tribe base probably loses its widget-based `pullUp` and `tapRow` overloads, which still needs a look. Any remaining caller of the old signatures, the search test included, must switch over. The shared base now also names its toast wait `waitForToast`, so callers of `waitToast` follow. `ChatTestBase` keeps only what is specific to chat.

The tests should keep asserting behaviour, not positions. After two upward pulls the message list holds 21 entries. Tapping the last row opens `TopicInfoCommentActivity` with the topic id and page index "1". Tapping the first row gives page index "2" with selected row "1". The comment list then shows "第21楼" as its first row after the headers. If the zero-based numbering were wrong, these page and row extras would catch it immediately.